The login response handler, like many other screens, names the parsed response `arr`, but it holds a single JSON object rather than an array. The misleading name makes the parsing code harder to read. It should be renamed to say what it is, and the same name should be used everywhere.

In the login success callback, the response string is parsed into a `JSONObject` named `arr`. The code then reads `status` from it, builds the `data` object from it to save `memberId`, and on failure shows its `message` in a toast. Nothing about it is an array. The name probably arose from copy-paste, and the same block appears in the exchange record, integral, site selection, list, shop, comment and exchange screens.

I'm renaming the variable to `object` in each of those handlers. It is a purely local rename, so the keys read, the control flow and the exception handling stay the same. The alternative would be to pull out a shared response-parsing helper, but that is a bigger change and not what is needed here. I still need to check that the new name doesn't shadow any field in these classes. No behavioural test applies; compiling every touched file is the check.